The shader sources table still imports the collections helper from the old `collections` package and calls its `of` factory. The rest of app.media now uses `util.collections.ArrayMaps` and its `mapOf` factory. The table should build against the same helper so the module compiles consistently again.

At the moment `ShaderSources.shaders` is built with `ArrayMaps.of(...)` from an `ArrayMaps` imported out of `collections`. The neighbouring media classes have moved to `util.collections.ArrayMaps.mapOf`. That includes the flow processor building its texture map and the frame reader building its uniform map. This file is the one left on the old name, so it probably no longer resolves. The fix is to point the import at `util.collections` and switch the call to `mapOf`. Both `Pair` entries and the GLSL strings stay the same.

I am not adding a local wrapper or keeping the old `of` alive as an alias, because that would leave two names for the same thing. Before that, I still need to check two things. First, whether anything else imports `collections.ArrayMaps`. Second, whether `mapOf` keeps the varargs-of-Pair shape and insertion order that `of` had. A test should look up a known key such as "luma" in `shaders` and get its source text back unchanged.